ProfileEditObserver doesn't compile. It imports ErrorDialogHelper from a package that other observers no longer use, since they now import it from `errors`. Its constructor also assigns fields before calling super(1), which Java rejects. It needs to build and use the same error helper as the other screens.

Right now ProfileEditObserver pulls ErrorDialogHelper from `dialogs`. Across the codebase that class is being consolidated under `errors`. ProfileAddObserver, the Kotlin observer and the other callbacks all switch to `errors.ErrorDialogHelper`, so this file has to follow them or it points at a stale location. The constructor is a second problem. It sets `this.action` and `this.activity` and only then calls `super(1)`. Java requires the superclass constructor call to come first, so this is a compile error, not a style issue. Moving `super(1)` to the top keeps the Lambda arity of 1 and still assigns both fields. Nothing runs between those statements, so the order of the two assignments after it doesn't matter.

I'm only fixing the import and the constructor order and leaving the observer logic alone. ProfileAddObserver gets the same constructor fix. The check is simply that the module compiles and the edit screen's error paths still show the dialog.